The test suite for the app repeats the same setup in several places. Leaving a stored login on a given screen of Harbour View (hotel 101) is written out by hand in the KPI and recommendation tests. Fetching the stub server's raw getKPI answer for a day range has its query string copied between the shared test base and the KPI tests. Binding a KPI card by name is also duplicated. The copies can drift apart, and they make each test harder to read. The aim is for every test to use one shared version of each step while still checking exactly what it checks today.

Right now the base class's mainOnEmptyAnswers does four things before opening the main screen: it finishes a login, settles, and, when a frag is given, selects hotel 101 and writes the frag into Session. KpisTest's cardOf copies those same four steps for Frag.KPIS. serverKpi builds the getKPI URL with login, password, hotelID=101, fromID and toID. KpisTest's serverKpis builds that same URL a second time, with its own imports of URL and URLEncoder. The cause is simply that no shared helper exists for either step.

I'll take the first half of mainOnEmptyAnswers out into a protected storedLoginOn(frag) in the base class, and mainOnEmptyAnswers will call it. I'll also add serverKpiAnswer(from, to), which returns the raw text, and have serverKpi parse that text with Gson. I return the string, not parsed JSON, because the two callers parse it differently: serverKpi reads it into a Map, while serverKpis needs a JsonObject it can modify. Returning the raw answer serves both. The null case has to stay as it is: with no frag, nothing selects a hotel and the session frag is left alone, so the main screen opens on the hotel list.

Other files change too. KpisTest will use both helpers and drop its URL imports. Its card binding becomes a small cardOf(rv, name), and the answer-driven variant is renamed cardWithAnswer, since that name is now taken. RecosTest can call storedLoginOn(Frag.RECOS) and stop setting the frag inside recosLessTheFirstDaysKpiFigures. That test then selects hotel 101, and afterwards each call selects its own hotel. I should check that the frag stays RECOS across that second selectHotel. If it does, nothing the tests check is different. No new test is needed; the existing ones should pass unchanged, and that is what shows the refactor is sound.